The login screen's view-binding factory still builds on the project's own lambda base class and its own child-view lookup helper. The rest of the login activity and its view-model helpers use the standard Kotlin runtime types and AndroidX view binding, so this factory is the odd one out. The binding delegate expects an ordinary one-argument Kotlin function, and the lookups should behave like every other generated binding in the app. I want the factory moved onto the standard types. Binding must stay strict: each required view is looked up in the same order, and a missing view still fails the whole bind.

Right now the factory extends `LambdaBase` and implements `BindingFunction`. In `bindViewBinding` it takes the activity's content root and fetches each child with `ViewLookup.findChildViewById`, starting with `_loginLogo` and ending with `version`. The checks are nested null checks. Before each lookup the code sets `id` to the resource it is about to fetch, so a failure can report the view that was missing. Only when all of them are non-null does it build `ActivityLoginBinding`, with the arguments in constructor order.

The problem is mismatched types, not the binding logic. `LoginActivity` and its producers now use `kotlin.jvm.internal.Lambda`, `Function0`, `KProperty` and `Lazy`. `BindingFunction` is changing to extend `Function1<Object, Object>`, with a default `invoke` that forwards to `bindViewBinding`. The view-binding delegate probably calls the factory through `Function1.invoke`. If the factory keeps its private base class, it would be the only piece not on the Kotlin runtime. Its lookups would also go through a helper that nothing else in the login code uses.

I'll make `Lambda` the base class and call `ViewBindings.findChildViewById` for every lookup. Everything else stays as it is: the lookup order, the `id` bookkeeping, the casts and the nesting. I could keep `ViewLookup` as a thin wrapper over the AndroidX call. That would leave a second name for the same operation, though, and the surrounding files are dropping their private equivalents in favour of the library types. Rewriting the nested checks into a flat list of lookups is also tempting, but it risks changing which `id` a failure reports, and that is not what this task is for.

There are edge cases to check. `ViewBindings.findChildViewById` has to return null for a missing child, as the old helper presumably did; otherwise the nested checks stop working as failure detection. I should confirm whether `ViewLookup` did anything extra, such as searching beyond direct descendants. `Lambda` takes an arity in its constructor, so I need to check that this class passes the one a single-argument function needs. The argument order passed to `ActivityLoginBinding` also matters a lot. It hands all eleven views to `DialogLegalDocsBinding` in the same order, and the login button's click listener reads them under that class's field names. Any reordering would silently give the listener the wrong view.

The other pieces move with this. `BindingFunction` gains the `Function1` supertype. The `LoginActivity` producers switch to `Lambda` and `Function0`, and the activity's `KProperty` array, whose single `viewBinding` entry at index 0 is the delegate key, has to stay consistent with how the delegate looks things up. I should search for any remaining users of `LambdaBase` and `ViewLookup` in the login module to see whether they can be dropped or are still used elsewhere.

A test should inflate the login layout and check that binding succeeds. It should also check that the resulting `ActivityLoginBinding` exposes `cantLogin`, `loginButton`, `password`, `username` and `usernameLayout`, plus the root, as the right views. A second test should remove one required view, `password_layout` for example, and confirm that the bind fails and the failure names that id. A third should call the factory through `Function1.invoke` and show it gives the same binding as `bindViewBinding`.